The conversation list sometimes shows the wrong name and avatar. A contact can get another user's details, or keep showing no details after they have loaded. Each conversation should show its own user's name and avatar once their info has been fetched from the server.

In the RongIM user info provider, getUserInfo calls getUserInfoImpl.getuserinfo(userId). It then returns a UserInfo built from the shared userInfoModel field if that field and its getContentX() are non-null. The fetch looks asynchronous, since the result arrives later in the "userinfo" case of the response callback, which only assigns userInfoModel. So the field usually still holds whichever user's response came last. Any conversation can be handed that user's phone, name and logo. Once a real response arrives, nothing pushes it to RongIM, so the list probably keeps the stale or missing entry.

I don't want to make the call blocking or add a per-user map. Instead I add two things. First, the provider returns the cached model only when userId equals getContentX().getPhone(). Second, when the "userinfo" response arrives with non-null content, I call RongIM.getInstance().refreshUserInfoCache with a UserInfo built from it. With an empty cache the provider may return null at first and rely on the refresh. I'm assuming the phone is the RongIM user id. A test should check that a mismatched cached user is never returned and that a response triggers a cache refresh.